When a navigation page closes, the shared navigator keeps it as a listener and goes on calling back into the dead page, and the page's map view is never torn down. Closed pages should be released and stop receiving navigator callbacks.

Today BaseNaviActivity's onDestroy only calls super. The page registers itself with the shared mapNavi as a listener, and that navigator outlives any single page. Nothing ever unregisters the page, so the navigator's listener list keeps a reference to every page that was opened. It can call into activities that are already gone. The mapNaviView also never gets its onDestroy, even though pause, resume and save are already forwarded to it.

The fix belongs in onDestroy and nowhere earlier. Removing the listener in onPause or onStop would drop callbacks while the page is only in the background, which is not what closing means. I call removeAMapNaviListener(this) and then mapNaviView.onDestroy(), with a null guard because the view may not be set. In AppStartTest I extend the fake view to record "destroy". After the page is driven through pause, stop and destroy, the test checks that the navigator's "listeners" field no longer contains the page and that the view got exactly one more pause followed by destroy.